Code that reads or builds proto command extensions declares its extension locals with the type name `ProtoExtension`, not the protobuf lite runtime's own extension type. The wanted outcome is that these locals use the library's real type, so the declarations match what the protobuf API actually provides.

In ByteProvider, the branch that falls back to `ElementStyleProto.DEFAULT_INSTANCE` and calls `toBuilder()` holds `CommandExtension.COMMAND_EXTENSION` in a local declared as `ProtoExtension`. The same pattern runs through other classes: TtsCommandHandler, GetSurveyCommandResolver, CallbackDispatcher8 and ReelPlayerEventListener. In those classes, `checkIsLite` results and static extension fields are stored in `ProtoExtension` locals, and then `.descriptor`, `.defaultValue` and `convertValue` are read from them. My view is that these extension fields are protobuf-lite extensions, so naming the type as `GeneratedMessageLite.GeneratedExtension` ties the code to the real runtime class. The alternative would be to keep or add an alias type for `ProtoExtension`. I prefer dropping the extra name over maintaining it.

The edit is only the declared type plus the `com.google.protobuf.GeneratedMessageLite` import. I use the raw nested type, as the other classes do, and skip generic parameters to avoid rippling casts. Whether `ProtoExtension` is still referenced anywhere else needs a look. Behaviour should not change, so the check is a clean compile and passing existing tests. No new test is needed.